The local flag in PtpIpServer that decides whether to emulate an older camera is named `is50D`. That name is misleading: it is true for any model number of 100 or more, not for a 50D. The flag should get a name that says what it means, so readers don't misread the emulation logic. Behaviour must not change.

Right now the constructor splits `modelName` on spaces. For each part that looks like a model token, it parses the number before the trailing character and sets the local `is50D` to true when that number is 100 or higher. The debug log prints the number and an emu flag. Afterwards `this.emulate50D` is set from that local ANDed with `ssdpEnabled`. The local is really asking "should we emulate?", not "is this a 50D?". A camera with a model number of 100 or more would get `is50D = true`, which reads backwards.

I'll rename the local to `emulate` in its declaration, the assignment, the log ternary and the final combination with `ssdpEnabled`. I'm leaving the field `emulate50D` alone, because it names the target of the emulation and other code may read it; I'd need to check that before touching it. The log text stays the same. This is a pure rename, so nothing new needs testing. Existing behaviour should still hold: a model number of 100 or more with SSDP enabled gives emulation, and a lower number gives none.